When a page has more than one advertisement carousel, they all share one page count and current page. Whichever carousel is built last wins, so the others draw the wrong number of dots. Each carousel needs to track and draw its own pages.

In LPAdvertisement, gridcount and currentPageIndex_ are static fields. Every instance writes the same slot. When the images are parsed, gridcount is set to the smaller of the temps and index_ lengths, so the last carousel built decides the count for all of them. The existing comment already admits this. The dot strip reads these values, and so does scrolling, so a page with a two-image carousel and a three-image one shows three dots under both. It probably also moves both indices together.

The fix is to make both fields instance fields. The inner TV class that paints the dots is static, so it cannot reach instance state. It has to become a non-static inner class so it reads its own outer instance's count and index. Static uses of TV elsewhere still need checking. currentPageImg_ also stays static, which I should look at separately. A test should open two carousels, one with two images and one with three, and check that each strip draws its own dots: "o." and "o..".